On the recharge-by-transfer steps screen, if a user picks a photo and then picks another one to replace it, the app still submits the first photo's uploaded URL as the screenshot. The second pick only replaces the preview. The submitted screenshot should be the image the user sees and last chose. Otherwise the wrong transfer receipt gets attached to the recharge request, and someone reviewing it sees an unrelated image.

In RechargeStepsActivity.onActivityResult, a successful pick for request code 1 takes the first path from Matisse.obtainPathResult and appends it to screenshotPaths, then calls uploadDialog.showImage with it. The field's doc comment says only the first uploaded URL is submitted. So after two picks the list holds both images, the dialog shows the newest one, and the submission uses the oldest. The model should hold only the current choice. I could keep appending and have the submit path read the last entry instead, but that means checking whatever consumes the list. It also leaves stale entries that may still get uploaded. Clearing screenshotPaths before adding the new path is smaller and keeps the list at exactly one entry after any pick. I'll reword the field comment and the comment in onActivityResult to say a new pick replaces the previous entry. A cancelled pick does not reach that branch, so it leaves the existing choice alone.

The transfer test currently feeds a single receipt.jpg and only asserts that the recharge has a screenshot field. That would pass with the bug in place. I'll loop over two picks, other.jpg and then receipt.jpg, writing a small JPEG for each into the cache dir and calling onActivityResult each time. Then I'll tap tvSure and assert that the submitted screenshot string ends with receipt.jpg. The amount and finishing checks stay as they are.